The Kotlin `EmojiManager` helper object no longer builds against the current emoji and callback APIs. It calls `deleteEmojiPackage` on `app.emoji.EmojiManager` as if it were a static member, even though every neighbouring call goes through `getInstance()`. It also declares its callbacks as `DataSelectListener<AddEmojiBean>`, `DataSelectListener<DeleteEmojiResponse>` and `DataSelectListener<EmojiPackageList>`, which the listener type does not seem to accept. The helper should compile again and keep its behaviour unchanged. That covers updating local emoji lists, uploading, deleting, fetching the package list and processing images from a URL, with callbacks and dialogs handled as today.

This object wraps the app-level emoji manager for custom emojis. When an emoji is added, it puts it first in the custom package and sets the boxed package's version, defaulting to 1. It then deletes the package entry and replaces the emoji before the download starts. When an emoji is removed, it drops it from the package by `emoId ?: 0`, sets the version the same way, deletes the package entry and deletes the emoji by id. The network entry points are `uploadEmoji`, `deleteEmoji`, `fetchPackageList` and the URL-processing call. Each hands a `DataSelectListener` to a private `ResponseListener` class that reports back and, in most paths, dismisses the progress dialog.

There are two problems, and both are mismatches with the current API surface rather than logic bugs. First, `app.emoji.EmojiManager.deleteEmojiPackage(ep)` is written as a static call in two places. Every other call on that manager in the same functions, such as `getPackageByBoxedId`, `deleteEmoji`, `addEmoji` and `deleteEmojiById`, goes through `getInstance()`. So `deleteEmojiPackage` is probably an instance method now, and the static form does not resolve. Second, every `DataSelectListener` here carries a type argument. The listener probably no longer declares a type parameter, which makes every parameter and constructor property typed that way a compile error.

The smallest fix follows the pattern the file already uses. I will route `deleteEmojiPackage` through `getInstance()` and drop the type arguments from each listener declaration. That covers the three public functions, the URL-processing function and the four private callback classes. Another option would be to reintroduce a generic listener or add a static `deleteEmojiPackage` on the manager. Either would ripple into other files and contradict how the rest of this code talks to the manager, so I am adapting this file to the API instead. Other files in the same effort apply similar renames, such as `getFormParams`, `toSpannable` and `clearCustomPackage`. That suggests the project is converging on one set of API names, and this file should follow it.

I need to check a few things. The `ep` passed to `deleteEmojiPackage` is nullable, so the instance method has to accept a nullable package, as the static form was presumably expected to. Without the type argument, the data passed to the listener's select method is probably less specifically typed. The callback bodies that deliver an `AddEmojiBean`, a `DeleteEmojiResponse` or an `EmojiPackageList` must still match whatever signature the listener now has. Callers that build a listener with a type argument and read the result as a specific type will need a look too, since they may now need a cast.

Everything else should keep its behaviour. That includes the `version ?: 1` default, the `packageId ?: 0` fallback, passing `emoId` through unchanged, the delete-then-add ordering before the download, `onDataCancel` on errors and unsuccessful codes, and dismissing the dialog on each path. I am not touching the message text or the dialog handling.

For tests, the first bar is that the module compiles. Beyond that, a test should check that adding an emoji leaves it first in the custom package and that the boxed package version gets the supplied value or 1. It should check that removal takes the emoji out of both the package and the manager by id. It should also pin the package-list callback: a failed or unsuccessful response should call `onDataCancel` exactly once, and a successful one should pass the package list to the listener.